The Realtek firmware-update helper (RtkUpdateUtil) depends on classes whose names are unclear and don't match the Realtek SDK the rest of the file already uses: the core initializer, its configuration object, the OTA device-info type and the logger. The code should depend only on the real Realtek SDK classes, so the OTA path builds against that SDK and its log output goes through the SDK's own logger. Download, connect and update behaviour must stay the same. Watch firmware updates rely on this helper, so it has to initialise and connect reliably.

The object starts the Realtek stack once. Inside `withContext(Dispatchers.Main)`, guarded by `initialized.compareAndSet(false, true)`, it fills a configuration object and passes it with the application to an initializer. After that it calls `FeatureSupport.init` and initializes `GattDfuAdapter` with a `DfuAdapter.DfuHelperCallback`. When that callback reports state 527, it stores the adapter's device info in `otaDeviceInfo` and connects to the watch by `mac`, trying up to three reconnects. The download step logs "download fail" and "download over", and it deletes the saved file when the download fails. All of this uses `core.BuildConfig2`, `core.InitConfig`, `math.format.DeviceInfo2` and `logger.Logger2`.

The problem is that these four names don't match the SDK they sit beside. The dfu adapter classes come from the Realtek SDK, and that SDK's adapter probably hands out its own `OtaDeviceInfo` type. A field typed `DeviceInfo2` therefore doesn't match the value it is given at state 527. Likewise, the adapter's setup expects `RtkCore` to have been initialised with an `RtkConfigure`. An initializer with a different name does not clearly do that. My plan is to use the SDK types directly: `RtkCore.initialize(application, initConfig)` with an `RtkConfigure`, `OtaDeviceInfo` for the stored field, and `ZLogger` for the messages. I'd rather not wrap them behind a local facade. The rest of the file already talks to the SDK directly, and a facade would be one more set of unclear names.

I will map the logging calls by level: the plain log calls become `ZLogger.d`, the info call becomes `ZLogger.i`, and the error call becomes `ZLogger.e`. The message texts stay the same. `LogUtil.logDebug("init RtkCore")` is the app's own logger, so I leave it alone. Some other files in the codebase use a `Logger2` from a different package, so the shared name is only a coincidence. Those files have nothing to do with this one.

I also need to check the fields set in the `apply` block: `enabled`, `level`, `tertiaryFlag`, `tag` and the ones between them. They must really be properties of `RtkConfigure`, because Kotlin will only accept them if matching public fields or getter-setter pairs with those names exist. `tertiaryFlag` in particular is an unclear name and needs a look against the SDK class. The single-init guard, the main-thread switch, the state value 527 and the builder chain stay as they are. Any other code that reads `otaDeviceInfo`, or expects the old type from this object, probably needs a look too, since the field's type changes.

A test should confirm that the file compiles against the Realtek SDK. It should confirm that initialisation runs only once when called repeatedly, since `RtkCore.initialize` sits behind the atomic flag. It should check that on state 527 the stored `otaDeviceInfo` is the adapter's instance and that `connectDevice` is called with the given address. It should also check that a failed download still reports an error entity for the mac and removes the saved file.